The daily weather detail adapter still calls an oddly named helper, `androidx.activity.result.c_2`, to inflate its page item layout and to build the Celsius max/min temperature strings. It also imports `RingItem` from a `progress` package rather than from the ring views package where the type now lives. The adapter should use standard Android inflation and plain string building, with the correct import, so it compiles against the current module layout and reads like the other adapters.

Right now `onCreateViewHolder` passes the parent `ViewGroup`, the `layout_weather_dailies_page_item` id, the parent again and `false` into `c_2.l`, and wraps the result in a `WeatherPageViewHolder`. The Celsius branch builds `maxText` and `minText` through `c_2.x`, which takes a fresh `StringBuilder`, the rounded int and "°". Both calls are hard to read, and their behaviour can only be inferred from the arguments. The import of `RingItem` from `progress` probably no longer resolves now that the type lives in `com.px.alive.views.ring`, though that still needs a look.

I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, the same pattern going into the other adapters such as `DailyForecastAdapter`, `AlertListAdapter` and `EarthquakeListAdapter`. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself. For the temperatures, plain concatenation of `(int) Math.round(...)` with "°" gives the rounded Celsius text. Its output should match the `c_2.x` call, judging by the arguments, and it matches how the Fahrenheit branch already builds its strings. I'd rather do this than keep a shared helper, since these adapters are all being moved off `c_2`. Once nothing references it, `c_2` can probably be dropped, which needs checking across the project.

A test should confirm that a Celsius daily with a max such as 21.6 shows "22°" and a negative value rounds the way `Math.round` does, for example -0.5 showing "0°". It should also confirm that the inflated page item has layout params from the RecyclerView parent.